The membrane initializer in class `primitive` contains needless statements: locals are set to null and then immediately reassigned, and the component interface is cast to a type it already has. This clutters the setup code and trips static-analysis warnings. Clean it up without changing behaviour.

At the start of the interface setup, `intercept` is set to null and then at once set to `compctrl`. Likewise `ctrl` is nulled and then given the result of `getFcController(ic, content, BindingController.class)`. Neither null is ever read, so those assignments are dead stores. The `ComponentFcItf` instance is also explicitly cast to the fully qualified `org.objectweb.fractal.api.Component` before being stored in `proxyForCompCtrl`. I plan to drop the dead stores and assign `itf` straight to a variable declared with the short type name `Component`.

Two points need a check first. The plain assignment only compiles if `ComponentFcItf` really implements `Component`. The old cast would have compiled even if it did not, as long as `ComponentFcItf` is not final, because casting a non-final class to an interface is allowed. The short name also needs `Component` to be imported, or to be in the same package, and to resolve to the Fractal API type rather than some other `Component`. The later uses of `ctrl` and `intercept` should stay the same. A test building a primitive membrane should still find the "component" and binding-controller interfaces registered in `ic.interfaces`.